The chart can freeze when preparing blood pressure records. If every record shares the start hour and the trailing records keep qualifying to move to the front, the reordering never stops. It should always finish, and ordinary reordering should stay unchanged.

When there is more than one record, the loop in `BloodPressureChart` takes the record at the last index `i` and moves it to the front. It repeats while that record's hour equals `startHour` and its minutes are no later than those of `records.get(0)`. Because `i` never changes and the moved record becomes the new first record, nothing guarantees the condition ever fails. If every label has the start hour and the same minutes, for example, each next record still qualifies against the record just moved, and the loop rotates the list forever.

I am capping the number of moves at `records.size() - 1` with a counter, rather than reworking the comparison. The cap stops a full cycle and has no effect when the condition fails earlier, so typical inputs reorder exactly as before. A test should use several records that all have the same start-hour label and check that the call returns. A second test should confirm that a normal wrap-around case still moves only the qualifying trailing records.